The tile-cutting board misbehaves in several ways. When the view is laid out a second time, the board gains extra balls, the film-tile count grows again, and the background is rescaled from the already-scaled bitmap. A ball shut in by a closed line can end up half-moved, off film or on the wrong side. After a life is lost, the next line starts from a stale point. The score text is measured with a different string from the one drawn. Placing a pickup can recurse without end once little film is left. The board should stay correct in each case.

I start with the size-change path. Each time it runs it calls initGame, rescales bgImg from bgImg itself, and adds three balls to ballArray. On a second layout that gives six balls. The background is also scaled from a picture that was already scaled once, when it should come from the resource. initGame sets every inner tile to FILM, and probably counts them into totalRects, but it never resets that count, so a second call doubles it. The fix is to decode R.drawable.one again, clear ballArray before adding the balls, and zero totalRects at the top of initGame. A test should lay the view out again at a new height and check that there are three balls and that totalRects equals (xTileCount-2)*(yTileCount-2).

The shut-in ball is the harder part. In checkBallPos the new x is taken only when the cords are inside the range and on a FILM tile, but b.y is assigned every time. A ball can therefore keep its old x and take the new y, landing on a tile that was never checked. I'll make x and y move together, or not at all. Then there is getNewBallCords. When the closing line is straight, for example endX equal to startX going UP or DOWN, it picks a side from prevDirection. That is the direction of the previous closed line, which has nothing to do with this one. If prevDirection is vertical, nothing moves. The clean step already picks a seed point with getCleanXY, so I'll keep that seed in tempPointX and tempPointY and reflect it across the end point: x becomes 2*endX-tempPointX, or likewise for y. That sends the ball one step away from the side being cleared. The comment about prevDirection feeding getNewBallCords then no longer holds, and I'll fix it. prevDirection still matters for getCleanXY. The mirrored point can still fall outside 2..count-2 or off film, and the range check plus the FILM check in checkBallPos cover that, so the ball simply stays where it is.

The test for this clears the balls, cuts down from the top edge, right to column 8, and back up. It then drops a ball at 4,5 before the line closes. Afterwards the ball must either be at 4,5 or sit on a FILM tile. It must never be a half-move.

go2Start puts the head back at startX and startY but keeps them set. The closed-line path zeroes them so that moveLine records a fresh start. After a lost life the next line inherits the old start, which skews the endX-versus-startX comparisons above. Zeroing them after the head is restored matches the closed-line path.

The HUD measures scoreWidth using "Status : "+unCoveredRects, but the text drawn there is probably the score string with MainMenu.score. When the two strings differ in length, the gap works out wrong. I'll measure the score text with MainMenu.score so the measured text matches.

generateRandomIndex calls itself again on every miss. Late in a level, with little film left, that can go very deep and probably overflow the stack. A bounded loop of 1000 draws is simpler than keeping the recursion. It keeps the same range rule, x and y above 1 and below count-2. If nothing is found, it returns -1,-1 and the pickup is hidden. I still need to check that every caller treats -1 as hidden and does not index the grid with it.